The download error listener in app.game implements an opaquely named interface (t0.e_2) with a method called c, and holds its continuation as t2.l_2. Nobody can tell it is a Volley error listener or what the continuation is. It should read as the standard Volley error-listener callback that resumes a coroutine continuation, matching the rest of the download code.

Today DownloadErrorListener implements t0.e_2 and overrides c(VolleyError). It stores its continuation as t2.l_2 and switches on kind to decide how to react. The neighbouring ByteRequest is being moved onto Request<byte[]>, Response.Listener and Response.ErrorListener. The save helper and the new success listener now take CancellableContinuation<File?>. So this class has to fit the same types: it should implement Response.ErrorListener, override onErrorResponse, and hold a CancellableContinuation. Otherwise it can no longer be passed as ByteRequest's errorListener, and the continuation type will not line up with what the success path resumes.

I'm keeping the constructor's parameter order, the fields and the kind switch as they are, so only the types and the callback name change. Every place that builds this listener with a t2.l_2 or calls c() still needs a look. A test should check that an error delivered to onErrorResponse still reaches the same kind branch as before.